Several places in the Excel import model still cast the results of `ArrayUtils.add` to `double[]` or `int[]`. These casts are now redundant, because the typed overloads already return primitive arrays. The compiler and IDE flag them as unnecessary-cast warnings. I want this warning noise gone here, and in the other table and data models, without any change in behaviour.

In ExcelImportTableModel, the standard-deviation handling appends each parsed value to `std` with `ArrayUtils.add`. It then appends a default of 1.0 for the second parameter. While scanning the header row, it appends column indices to `m_sdCol` or `m_paramCol`. Each call wraps the result in an explicit `(double[])` or `(int[])` cast. That cast probably dates from library versions whose `add` returned `Object`. The commons-lang version on the classpath should be checked, but the typed overloads for primitive arrays return `double[]` and `int[]` directly. So the casts are no-ops and only produce warnings.

I am removing the casts rather than suppressing the warnings. That leaves nothing to maintain, and the same pattern appears in BatchTableModel, SpectraDataProcessModel, the spectrum range filter, and the clone and getter code elsewhere. Overload resolution stays the same. The arguments are still a `double[]` with a `double`, or an `int[]` with an `int`. Null arrays, such as `m_sdCol` before the first match, are handled by `add` exactly as before. Existing import tests covering standard-deviation columns should produce identical `std`, `m_sdCol` and `m_paramCol` contents. A clean compile without unnecessary-cast warnings is the real check.